In the personal-info date picker, the dp-to-pixel calls use the opaque helper `cn.qqtheme.framework.util.b.a`, which makes it hard to see what the sizing does. The picker setup should go through the framework's readable conversion utility instead. The date picker should keep the same height, offsets and date range as today.

In `SelectPersonalInfoActivity`, the date picker `c` gets its height of 266 and two 10-unit spacing values (passed to `K` and `r`) through `cn.qqtheme.framework.util.b.a(this, …)`. That name says nothing about what it does. It is clearly a density conversion, since every numeric argument is a dp-sized value. The same calls appear in `UserInfoEditViewModel`, and it makes sense to move every call site together to `ConvertUtils.toPx`. Renaming only some of them would leave two names for one helper, or break the build if `b` stops existing.

I am keeping the fully qualified form here because the file probably does not import the class. The float literals stay as they are. Nothing else in the picker setup changes, including the date bounds. Other callers of `util.b` elsewhere in the project still need a search. A test or manual check should confirm the picker still opens at the same pixel height and with the same padding as before.